When the user stops or closes translation, the speech-recognition service treats its own shutdown as a connection failure: it tells the listener and the audio capture pipeline to stop again, as if something had gone wrong. This should not happen. Only real network failures should be reported.

Two related faults also need fixing. The 1002 retry budget is never refilled after a successful reconnect, so unrelated drops over a long session add up and end in a spurious error. Audio sending can crash when the socket is torn down on another thread while a send is in progress.

Right now STOP and CLOSE both call `wss?.cancel()` before `close(3001, ...)` and then null out `wss`. With OkHttp, cancelling a live socket probably surfaces as `onFailure` on the socket's callback thread. Our `onFailure` does not know the shutdown was deliberate. It closes with 3002 and tells the listener and the capture pipeline to stop. So a normal user stop looks like a network failure downstream. The listener is nulled in STOP, but the capture-pipeline notification does not depend on it, and CLOSE may not null it at all.

I want a flag that marks the shutdown as client-initiated. It must be set before `cancel()` in both the STOP and CLOSE branches, and `onFailure` must return early when it is set. I considered checking `wss == null` inside `onFailure` instead. But `wss` is only cleared after `cancel()` returns, and the callback runs on OkHttp's thread, so it can easily see the old reference. Setting the flag first closes that window. The flag is `@Volatile` because it is written on the caller's thread and read on the socket thread. `initAsr` resets it to false, so a fresh session reports real failures again.

The same cross-thread issue applies to `wss` and `hasOpen`. `onOpen` sets `hasOpen` on the socket thread, while `sendAsrAudioData` reads it from the audio thread. `sendAsrAudioData` currently checks `wss != null` twice and then calls `wss!!.send`, so a STOP landing in between throws an NPE. I'll mark both fields volatile and copy `wss` into a local once, then send on that local. A send to a socket that was just cancelled is harmless in OkHttp; it just returns false.

For the 1002 path, `failCount` only goes back to zero after the fifth close, when `onError("1")` fires. A session that reconnects successfully a few times slowly uses up its budget. Resetting `failCount` in `onOpen` makes the limit apply to each run of consecutive failures. The comment in the 1002 branch that says nothing resets the count has to be updated to match.

One edge case still needs a look. If a late `onFailure` from an old socket arrives after `initAsr` has reset the flag, it will be handled as a real failure. Tests should check these behaviours:
- After STOP or CLOSE, a simulated `onFailure` produces no listener stop and no pipeline stop.
- After a new `initAsr`, failures are reported again.
- A successful `onOpen` between 1002 closes restarts the retry count.
- `sendAsrAudioData` racing with CLOSE does not throw.